Many buttons attach their click handler through an unclear helper, androidx.compose.foundation.b.b. Its arguments read as enabled = false, plus a trailing 15, yet the buttons do respond to taps. Call sites should state plainly whether each button is enabled, so readers and later edits do not misjudge or break click behaviour.

This lambda clips a size modifier to a circle and then passes it to androidx.compose.foundation.b.b with false, null, onClick and 15. The trailing integer probably marks which arguments fall back to defaults. With 15 the literal false is probably ignored and the button stays enabled. The chat row passes 14 with !active, and there the flag does apply. That pairing is easy to misread or get wrong in a later edit. I will use a clickable call with no trailing number, pass true explicitly where the old call relied on the default, and keep the modifier chain and the onClick lambda as they are.

The same pattern appears in AudioUtils, PlayerComposables, ChatComponents, TabSection, ComposeComponents and ProfileScrollContent, and probably in other files too, so all of them should move together. For the chat row, !active has to stay as the enabled argument. Tests should confirm that each button still calls its handler when tapped, and that the chat button ignores taps while active.